The signature details screen sets up its capture fragment through single-letter calls on the fragment manager and transaction, and nobody can tell from them what it does. It should read as the standard fragment API so the screen is clear and easy to maintain.

In onCreate, after setting the layout, the code calls getSupportFragmentManager().b() and then three overloads of a() on the transaction. Only the argument lists and the declared FragmentTransaction type hint at what each call does. The four-int call is clearly the custom animations, the final no-argument call is the commit, and b() opens the transaction. The two-argument a(R.id.fragment_container, new SignatureCaptureFragment()) could mean add or replace. Elsewhere in the codebase the same short names map inconsistently to replace, so the letters can't be trusted. These names probably don't resolve against the androidx API at all.

I'll spell these out as beginTransaction, setCustomAnimations, replace and commit. I'm choosing replace over add because it also covers a container that already holds a fragment, for example after the activity is recreated. That avoids stacking two capture fragments. The other screens with the same short calls need the same treatment. A test should launch the activity and check that exactly one SignatureCaptureFragment sits in fragment_container.